The app's web view does not behave as intended. Links inside our own site should load in the app with a "Please wait ..." dialog until the page finishes. Links to other sites should open outside the app while the current page stays put. Today every link seems to get the default handling. The "Loading..." progress dialog never appears while a page loads. Banner and interstitial ads are never requested, so nothing earns revenue. I want all of these working again, and covered by tests so they don't quietly break.

In onCreate, MainActivity sets up myWebView. It installs MyWebChromeClient and then calls setWebViewClient with a plain WebViewClient, followed by the render priority and cache settings and checkStatus(). A plain WebViewClient has no site-aware link handling. My reading is that the project already has a custom client for that job: it keeps our own links in the view with a wait dialog and sends other links to the system. That client is probably installed earlier in setup. A later setWebViewClient call replaces whatever was set before it, so the bare client wins and the custom logic never runs. I should confirm where the custom client is assigned before relying on that.

The fix I prefer is to drop the bare setWebViewClient line. The other option would be to move the custom client's assignment below it, but that leaves two competing assignments in onCreate and invites the same mistake again. With one assignment, the behaviour of shouldOverrideUrlLoading and onPageFinished is whatever the custom client defines.

MyWebChromeClient.onProgressChanged has a plain bug. When progress is below 100 it calls pDialog.isShowing(), which only queries the dialog and throws the result away, so the dialog never appears. It should call pDialog.show(). It then sets the progress and, at 100, takes the dialog down. Calling show() on every update below 100 while the dialog is already up should be harmless, but I need to check that pDialog is created before the first progress callback. For the ads, a method exists to set them up, but nothing in onCreate appears to call it. I'll call enableAd() right after checkStatus() so the interstitial and banner get their ad unit ids and are requested when the activity starts.

The tests need to pin the behaviour, not the wiring. For an in-site URL, shouldOverrideUrlLoading must return false, a dialog reading "Please wait ..." must be showing, and onPageFinished must dismiss it. For an off-site URL it must return true, start an ACTION_VIEW intent whose data is that exact URL, query string included, and leave the web view's last loaded URL at the start page. For progress, a value of 40 must show a non-cancelable ProgressDialog with the message "Loading..." and progress 40, and 100 must hide it.

For ads, fullScreenAdd and adView must carry the interstitial_ad_unit_id and banner_ad_unit_id strings. Driving onAdFailedToLoad with a network error code should log "failed to Load" under the FullScreenAdd tag. Running ad setup inside Robolectric may need the ads SDK to tolerate no network, and that still needs a look.